The SQL bind-argument arrays in the agent journal wrap plain numbers by hand, with calls like Long.valueOf(System.currentTimeMillis() / 1000) and Integer.valueOf(priority). This boxing is only noise, because Java autoboxes primitives placed into an Object[] anyway. It makes the insert and prune statements harder to read next to their comments. The wanted outcome is tidier code with exactly the same values, types and SQL behaviour for job inserts, outbox inserts and heartbeat pruning.

Three places in AgentJournal pass primitives into execSQL's Object[] argument array through explicit wrappers. The job insert wraps the creation time in Long.valueOf. The outbox insert does the same for the time and wraps the priority int in Integer.valueOf. pruneHeartbeats wraps the cutoff, which is the current second minus 25. Writing the raw expressions instead produces the same runtime objects. A long expression placed in an Object[] autoboxes to Long and an int autoboxes to Integer, so SQLite still binds the timestamps as integers and the priority as an integer. I don't want to convert these to strings or change any types, because the created<? comparison depends on integer binding.

The one thing I check is the expression types. System.currentTimeMillis() / 1000 stays a long, and subtracting the int literal 25 keeps it long. priority is computed as an int by the ternary, so it boxes to Integer just as it did before. Nothing else in the file or its callers needs to change. A test should insert a heartbeat row and a normal row, age the heartbeat past 25 seconds, and assert that pruneHeartbeats removes only that heartbeat. It should also check that the stored created and priority columns read back as integers.